When a book is put on the shelf from its detail screen, the shelf records it without a place in the order. If the shelf already keeps an order, the later scan that finds the file never gives it a place, so it may not show properly. A file recorded this way should take its place in the order once the scan finds it.

Right now addRecord inserts a row holding path, add_time and sort_order, using CONFLICT_IGNORE. If the path already has a row, nothing is written. Rows written by add have no place, meaning sort_order is null or at most zero. So when the shelf scan later finds that file and calls addRecord with a real order, the conflict swallows the call and the book stays without a place, even though the shelf orders everything else. I want a row without a place to adopt the order it is given, while a row that already has a positive order stays untouched.

The simplest approach is to first run an update that sets sort_order where the path matches and sort_order IS NULL OR sort_order <= 0. If that update touches a row, I return. If not, I fall through to the existing insert-or-ignore, which still adds new paths and leaves properly ordered rows alone. I would rather not use a replace-style upsert, because it would also overwrite add_time and the order of rows that are already placed. The test should put a book on the shelf while an order already exists, open the shelf, and check that the playing book appears there with its playing flag.